The battery notification code in BatteryTrackingService sets notification flags and priority with bare numbers such as 2, 8, 16, -2 and 2. Nobody reading it can tell which flag is being set or cleared without looking up framework values. The only hints are a few comments, and one of them is misleading. Please make these calls state their meaning directly, in all four places the notification is built. The notification must look and behave exactly as it does now. This code is copied from branch to branch, so it needs to be readable and hard to get wrong.

BatteryTrackingService builds its notification in four near-identical blocks. Two methods each have an API 26-and-up branch and an older branch. Each block creates a NotificationBuilder and calls setFlag(2, false), setFlag(8, true) and setFlag(16, false). It then assigns priority: -2 in the O-and-up branches and 2 in the older ones. The comments next to the priority lines in the first method explain -2 as the minimum and 2 as the maximum. The flag integers have no explanation. A reader has to know that 2, 8 and 16 are the framework's ongoing-event, only-alert-once and auto-cancel bits on Notification.flags.

The problem is readability and the risk it brings, not behaviour. With four copies of the same sequence, a typo in one bare integer would quietly set a different bit. The comment "Set -2 for hide notification" also suggests something that a priority value doesn't strictly do. Named constants make each call explain itself and let the compiler catch a misspelled name. A wrong integer would just compile.

I plan to use Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL for the flags. setFlag probably manipulates the framework notification's flags field, the same object the code reaches through notificationBuilder.notification. Notification is already in use in this file for CATEGORY_CALL, so no new import is needed for it. For priority I'll use NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, which means adding an import for NotificationCompat. The file already imports NotificationCompat.BigTextStyle, so the support library is on the classpath. I prefer the compat priority constants because the framework's PRIORITY_* fields are deprecated on newer APIs.

I considered two alternatives. One is local private constants in the service, but that just renames the magic numbers and adds nothing over the platform names. The other is replacing setFlag calls with semantic setters like setOngoing or setAutoCancel. That would depend on what NotificationBuilder exposes, which still needs a look, and it goes beyond a pure clarity change. I'll keep the existing call shape and the existing comments, including the "Set -2" remark, so the edit stays mechanical.

The main risk is a value mismatch. FLAG_ONGOING_EVENT must be 2, FLAG_ONLY_ALERT_ONCE 8 and FLAG_AUTO_CANCEL 16. PRIORITY_MIN must be -2 and PRIORITY_MAX 2, which matches what the existing comments say. Each replacement has to go into all four blocks with its boolean argument unchanged. That means ongoing stays off, alert-once stays on, and auto-cancel stays off. The O-and-up branches keep the minimum priority and the older branches keep the maximum. The surrounding calls stay as they are: setProgress, the large-icon scaling to 128 by 128, and the addAction calls with contentIntent or closeIntent. Other files in the project may build notifications with the same bare integers and are worth a look so the style stays consistent. I won't assume they do.

A test should pin down that behaviour doesn't change. It would trigger each of the two notification paths, ideally on an emulated SDK at or above O and one below. It should then assert that the resulting Notification.flags has the only-alert-once bit set and the ongoing and auto-cancel bits clear. It should also assert that priority is -2 on the newer path and 2 on the older one. Such a test would have passed before this edit and must still pass after it, which is exactly the guarantee a naming-only change needs.